Hotspot state detection is off: the "failed" state always reports 12, whatever the platform defines. The value that should be the hotspot's enabled state (13) is read from the wrong field. The mobile-data settings key lookup never finds the Secure or Global class. Hotspot states should match the platform so hotspot status is reported correctly.

In MissedApi, wifiApStateFailed is set to the literal 12. That ignores the WIFI_AP_STATE_FAILED value it just read from WifiManager. The catch-branch fallback is also 12, which looks like another state's number rather than failed. The enabling-fallback block asks WifiManager for WIFI_AP_STATE_ENABLING, but its catch default of 13 and the way it is used point to the enabled state. The MOBILE_DATA lookup calls loadClass with "android.provider.Settings.Secure" and "Settings.Global". Nested classes need a '$' in the binary name, so both lookups probably always throw, and the code drops to the literal "mobile_data" key.

I will make each constant read its own field and default to the right number. That means WIFI_AP_STATE_ENABLED with a default of 13, and a failed default of 14. wifiApStateFailed should take the resolved value instead of a fixed number. Reading the real fields is better than hard-coding, because it follows the platform where the fields exist. I will also switch the class names to the '$' form. A test in StartupTest should check that wifiApStateEnablingFallback is 13 and wifiApStateFailed is 14. It should probably also confirm that the enabling-fallback public field takes the local value.